When the server refuses a request with a body that is not JSON, such as a gateway's HTML 502 page or plain text, the SDK's ktor client does not report its own mapped error. The JSON parse failure escapes to the caller instead. Callers should get the SDK's network error whatever the refusal's body is, so they can handle gateway failures the same way as other server refusals.

In handleNetworkException, the branch for exceptions that carry a response reads the body as a string. It then calls jsonParser.decodeFromString<JsonObject> on it directly. When the body is an HTML gateway page, that decode throws, and the serialization exception propagates instead of the mapped error. Because of this, ErrorMapper.mapServerError is never reached. I plan to wrap the decode in runCatching and fall back to an empty JsonObject. A non-object body then simply yields no field errors and no general message, and the mapped error is still thrown. I prefer this to catching around the whole branch, because a failure while reading the body, or a "status" field of an unexpected shape, should still surface as it does today. The comment above the throw needs updating to say which exceptions can still propagate.

The test should pin this behaviour down end to end. It starts a local HttpServer that answers 502 with a text/html page, builds the client through KtorClientFactory, and asserts that the get throws MHThrowable with ErrorType.NETWORK. That assumes mapServerError probably maps an empty message with no errors to NETWORK, which I should confirm. The server is stopped in a finally block, and the class doc is updated to say the body does not matter.